Every test class has to remember to reset the static click-guard state itself, whether with Taps.reset() in a @Before or with reflection inside a helper. When one forgets, an earlier test's click leaks in and taps get swallowed. Clearing these guards should be done in one shared place, so no test needs its own reset.

Today PasswordCheckActivityTest, MainFragmentTest and AccountScreensTest each call Taps.reset() in a @Before. MineSupport.rearm goes its own way: it reflects into DebouncingOnClickListener's "enabled" flag and into ClickUtils' "lastClickTimes" SparseArray. The cause is static state that outlives a single test. The double-click guards and the bindings' debouncing hold the last click, so a tap in one test can be suppressed in the next. Each class repeats the fix, and a new class that forgets it gets flaky taps.

I am moving the clearing into a shared TestIsolation helper in the standin package. MineSupport.rearm calls TestIsolation.clearClickGuards() in place of the reflection, and the per-class Taps.reset() calls go away. The unused imports (Taps, Before, SparseArray, ClickUtils, DebouncingOnClickListener, Field) go with them. Once the reflection is gone, rearm no longer throws. The clear still has to run before each test. I still need to check where that hook lives, probably a runner or a rule. Taps itself may then go unused and need a look. A test should pin down that two taps in separate tests both register.